A collectible loaded from the database gives no way to tell whether it holds only its id, the columns needed for a list row, or the full record. Code that needs more fields cannot know whether a refresh is required. Other code also cannot read or set the small front cover path, because it is private to the class. Both should be possible.

Collectible keeps frontCoverSmallPath as a private database field. Any other code that needs it, such as list loading or image handling, has to go around the class. I'm making it a plain public var, the same way frontCoverLargePath is exposed, and keeping the column mapping as it is. The other part of the need is load state. Nothing on the object records how much of its row has been read, so callers either refresh every time or risk using fields that were never filled in.

I'm adding a nested enum, DataLevel, with the values ID, LIST and FULL. The order matters: later values mean more of the row is loaded, so callers can compare them. A new instance starts at ID. The rule is that DatabaseHelper.refreshCollectible only ever raises the level and never lowers it. That way a partial load that runs after a full one cannot mark the object as less complete. refreshCollectible still needs a look to apply this rule. A test should check that a fresh Collectible is at ID, that a full refresh moves it to FULL, and that a later list-level refresh leaves it at FULL.